In the loan calculator, when 组合贷款 (mixed loan) is selected, the 优惠(15%) discount is picked from the rate dialog, and a provident-fund rate is then typed in by hand, the result screen should still show the discounted commercial rate next to the typed fund rate. This combination has no regression test, and a test is needed that captures the expected result.

Only the test class changes, so this is about pinning behaviour down, not fixing production code. I need to know that the commercial rate on the result screen is still the 15%-discounted value when the user edits et_rate_g after choosing the discount. A plausible failure is that a text watcher on the fund-rate field recomputes or resets the rate selection and drops the discount. I can't confirm that from here, so it still needs a look in LoanComputeActivity. The nearby test already expects "4.90" in et_rate_s, and 4.90 × 0.85 = 4.165, which rounds to 4.17. That is where the expected "4.17%" comes from, next to the typed "3.5%".

The test follows the existing pattern. It opens the tool, waits for the 78.aspx rate request to arrive, and pauses briefly so the rates are filled in. Then it clicks btn_loan_mix and btn_rate and picks item 1 from the latest AlertDialog, which I take to be 优惠(15%). It sets et_rate_g to 3.5 and et_price_s to 50 so the computation has an amount, clicks btn_compute, and launches the started result activity. Comparing tv_rate_s and tv_rate_g as a single string gives one clear failure message that covers both fields.